Sharing a trip with a contact does not reach that contact's recommended trips. The app sends the shared trip to the wrong backend endpoint, and the field names do not match what the server stores and reads. A shared trip should be stored under the keys the server expects, so the recipient sees it among their recommended trips.

Right now shareTripsAmongUsers builds its payload with the trip helper, which supplies user, trip number and start time. It then adds contact_name, contact_phone and comments and hands the payload to the generic post helper, aimed at the share-trips URL. The server side of sharing probably lives at share-trips-among-users and reads user, contact, phone, trip_number, start_time and comment. The recommended-trips flow therefore never picks the shared trip up. I also have to check whether the trip helper's start-time key matches.

I'll build the JSONObject explicitly with those six keys instead of relying on trip, so the contract is visible in one place. I'll rename the parameters to appUser, contact, phone, tripStart and comment to match. I'll call HTTP_Sync.RequestPOST on a background thread so I can log a failure naming the trip number when the response is null. The existing post helper may already do this, so I need to look at it. The test in Viajes_Favoritos_Recomendados_MainTest has to assert the stored keys phone and comment rather than contact_phone and comments. It should also keep checking user and trip_number.